The lock state event type (locked, unlocked, locking, unlocking, the two jammed states, refreshing, unknown) lives inside the dashboard's door lock feature, so door lock UI outside the dashboard cannot use it without depending on that feature. It should live in the shared UI library next to the other door lock components. This code should then take it from there, with its states, animations and jam shake behaviour unchanged, so the dashboard and other screens can use one definition of lock state.

This file imports each LockStateUIEvent subtype (JammedLocking, JammedUnlocking, Locked, Locking, Refreshing, Unknown, Unlocked, Unlocking) from features.dashboard.overview.door_lock.lock_state. The type belongs to the dashboard feature, and that is the problem: other door lock views would have to reach into a feature package to use it. I am moving LockStateUIEvent into ui_library.custom.door_locks.lock_state and pointing the imports there. The cleaner move is to change the type's home. A typealias left in the old package, or a library module that depends on the feature, would keep the dependency pointing the wrong way.

Besides the subtypes, I also import LockStateUIEvent itself. The file probably uses the sealed type by name, for example as a parameter or in a when, and probably gets it today through a same-package lookup. Once the type leaves that package, the lookup stops working. SpinnerState, the locking/unlocking direction enum, stays in the dashboard package as its own file. It is probably defined next to the event type today and has to stay behind when the event type moves. I still need to check whether this file uses it and needs an import.

The subtype names stay the same, so when-expressions over the sealed type should remain exhaustive with no change in behaviour. Every other file that imports the old path needs the same update, and the old definition must be deleted so there are not two competing types. Tests should confirm that the project compiles and that each lock state still maps to the same visuals, including the jam shake count.